The flip photo screen misbehaves in three ways. It reopens the auto-recognizing crop screen whenever it is set up again, not only on a fresh start. Tapping flip before a photo is loaded still tries to work. After a save error, the screen goes on as though the save succeeded. Each case should be handled cleanly instead.

Right now the setup path that puts `currentBitmap` into `photoView` and calls `onActivityReady()` always posts `openCropAutoRecognize()` after 500 ms. When the activity is set up again rather than started fresh, probably after recreation, the user is dropped back into the crop screen unasked. A `firstCreate` flag is available, so I'll post the delayed crop only when it is true. I could cancel the message in another lifecycle hook, but gating at the point of posting is simpler. I should check how `firstCreate` gets set.

`onFlipClicked` calls `toggleProcessedImage()` even when `sourceBitmap` is still null. I'll return early in that case. In the save routine, the catch shows a toast and then falls through to code that, per its comment, sends subscribers the action key and file path, so they would act on a failed save. I'll return right after the toast. Tests should check three things: no crop screen opens on recreation, flip does nothing before a photo loads, and no event is sent when saving throws.